Several Robolectric tests each write the signed-in state into prefs by hand before launching the app: login, password, locale "en" and PIN "1234". They do it in different ways: some through the app component's prefs, others through a fresh Prefs with a new CookieManager. The tests should share one way of starting from a signed-in user with a PIN, so they stay consistent and are easier to maintain.

Right now MainScreen.open() casts RuntimeEnvironment.getApplication() to App and pulls IPrefs from getAppComponent(). It sets login "alphaco\\ivanova", password "Staff-2026", locale "en" and PIN "1234", then builds the launcher intent. ChatActivityTest does the same through a new Prefs(application, new CookieManager()). MenuFragmentTest.signedInWithPin repeats it with its own arguments. Because there are two routes into prefs, the tests may not agree on which store the app actually reads, and every copy has to change whenever the stored fields do. I'll add one shared helper in the testing package, AppStart.signedIn(login, password, pin), and have all three call it. MainScreen then needs only the application as a Context, so its App and IPrefs imports go away. The other files drop their Prefs and CookieManager imports.

Which prefs instance the helper writes through still needs a look. It has to be the one LauncherActivity reads, and the locale still has to be set to "en" inside the helper, since none of the callers pass it. A good check is that the launcher reaches MainActivity and does not fall back to login or PIN entry. The existing chat, menu and main-screen tests should pass unchanged.